Several Java peer classes for the Dolby/Voxeet binding and the Flic callback class do not yet forward their callbacks into the managed runtime. The affected callbacks include log, audio route, speaker, authentication exception, token expiration, generic exception, invitation cancel, microphone record state and Flic completion. When the SDK fires these listeners, the managed side never hears about them. Each of these listener peers should register its native methods and pass every callback, with its arguments in order, to the matching managed handler, the way the other forwarding peers already do.

The existing forwarding test shows the pattern that works today. A peer such as SSLSocketInjectionFactory_ListenerImplementor hands its call to Runtime under an "n_"-prefixed method name, and the test recovers the result through a handler registered with Runtime.handle. The listener peers under mono.com.dolby and mono.com.voxeet, and garmedor.FLICService_FlicBacks, probably lack the same native binding and delegation in their callback methods. Calling them from Java then either does nothing on the managed side or fails. I need to check each of those classes and bring them into line with the working peers.

My approach is to give each listener peer the same structure as the peers that already work. Each one registers its natives and has its public callback call through to the matching n_ method with the original arguments. I will not invent a separate dispatch scheme, because Runtime already records calls and supports handlers, and the test helpers rely on that. Void callbacks just forward and return. Arguments must pass through unchanged, including null objects and boxed primitives, so the managed side sees exactly what the SDK sent. Two distinct classes both expose onException, so their forwarded names collide. That is expected, and it is recorded twice.

The test constructs one instance of each peer and fires one callback per peer. Some arguments are null, for example where an exception or a state object would normally go. It then reads Runtime.calls() and builds "method[args]" strings. It asserts the exact ordered list, from "n_onLog[3, audio, started]" to "n_onComplete[0, 1, null]". This pins down the method names, the argument order and values, the exactly-once forwarding, and that construction alone records no calls.